The job-flow test has its own private helpers for fetching a job as the app stores it, opening a job the way the job list does, waiting for a given fragment to appear in the frame, and pressing a button by its label. Other screen tests need the same steps, but today they would have to copy them. These steps should be available from the shared test host that every such test already creates. Opening a job should also not race the app's own saving of the job summary. Tests should be able to reach the stub server that the host starts.

Today `AppHost` starts a `StubServer` and keeps it private. It also provides `runUntil`, `follow` and `picture`, and the test class sets it up in @Before and stops it in @After. `JobFlowTest` defines private `job`, `open`, `shows` and `press` helpers of its own. `job` reads through `JobHelper.suspendGetJobNow` using the test's `main` context. The others drive the frame activity and the view tree. None of this can be reused, and any new flow test would have to duplicate it.

I'll move these four helpers onto `AppHost` rather than into a base test class or a separate utility. The host already owns the polling (`runUntil`), the activity hand-off (`follow`) and the screenshots (`picture`) that these helpers need. Inside the host, `job` takes the application from `RuntimeEnvironment.getApplication()` instead of a context handed in by the test.

`open` first waits with `runUntil` until `suspendGetJobNow` returns the job. The summary saves it asynchronously, so asking `KDirector.getIntoJobIntent` for it too early would route on missing data. It then starts that intent from `BaseActivity.mActivity`, follows to the new activity and casts it to `FragmentFrameActivity`. If anything else opens, the cast fails loudly.

`shows` returns the `runUntil` result for whether `R.id.frameContainer` holds a fragment of the given type, and it takes a picture either way. A failing assert then still leaves a screenshot. `press` walks the decor view for a `Button` whose text equals the resolved string. If no button matches, it throws an `AssertionError` that names the label, so a missing button reads clearly. `job` keeps the `!!`, so an absent job fails right away instead of passing on nulls.

I'm also making `server` public, probably so tests can set up or inspect what the stub serves. `JobFlowTest` then calls everything through `host.` and drops the imports it no longer needs (View, ViewGroup, Button, Fragment, Job, BaseActivity). Its assertions stay the same. The routing through en-route, on-site check, geyser to-be-done and serial, the recorded answer, and the temporary state 85 should keep holding. That test passing unchanged is what pins the moved helpers' behaviour.